The sitemap servlet's submit parameter makes the server issue a GET to whatever URL the caller passes, then echoes back that request's status code. It should only contact the search engines the application already declares for sitemap submission. Any other URL should get a plain 404, as if no action were requested. The connection opened for a submission should also be released once the status is read. The existing behaviour for declared engines must stay as it is: the engine's status is relayed, and an unreachable engine gives a 500.

Today, when `submit` is non-blank, `SitemapServlet` builds a `GetMethod` on that string and relays `client.executeMethod`'s status. An `IOException` becomes a 500. Nothing checks where the URL points, and the `HttpMethod` is never released. The application already keeps a list of declared search engines: `SearchEngineManager` exposes them through `getSearchEngines()` as `SearchEngineBean`s that carry a `getUrl()`. That list is the natural whitelist.

I'll add a private check that fetches the manager from the Spring context with `ApplicationContextManager.getBean(ModuleSiteMap.ID_EXTENSION, SearchEngineManager.ID_BEAN)`. It accepts `submit` only if it starts with one of the engines' URLs. A submission URL is an engine's base URL plus a query carrying the sitemap address, so a prefix test fits and exact equality would not. I'll fold the check into the existing `else if` so that a rejected URL falls through to the existing `sendError(SC_NOT_FOUND)` branch. That keeps the response shape unchanged and adds no new error path. I'll also add a `finally` that calls `releaseConnection()`.

Edge cases: an engine with a blank or null URL. `StringUtils.startsWith` with an empty prefix would match everything, so that case still needs a look in the engine configuration. A null prefix is handled without throwing. A URL outside every declared prefix is never fetched.

The current test points `submit` at the local test server and at an unreachable port, and neither of those is a declared engine. The test has to register them itself. I'll fetch the same manager's map and put two entries in it: one whose URL is the local `/fiche/` prefix and one for the unreachable localhost URL. The test removes them in a `finally` so other tests see the normal configuration. The test looks the bean up under the context name "seo". That is probably what `ModuleSiteMap.ID_EXTENSION` resolves to, but it's worth confirming. Inside the guarded block, the test pins down that the 200, 404 and 500 relays still work, and that a URL on the same server but outside the declared prefix returns 404 without being queried. The final check, that a request with no action gives 404, stays outside the block.